SelectionMenuBuilder still calls two methods with opaque names on BinaryContent and its leaves: `u(4)` for the permission check and `cH()` for walking up to the parent container. Readers cannot tell what the selection-menu logic checks without jumping into BinaryContent. The calls should use descriptive method names, and menu behaviour must stay exactly the same.

Right now the menu builder checks `currentPoint.u(4)` before adding the selection submenu. In `isTopLevelSelection` it calls `cH()` twice on a leaf, treating the first result as a BinaryContent, to see whether a leaf's container itself has a parent. It also uses `cH()` to step `currentPoint` upward in the loop that compares against `container`. From how the calls are used, `u(int)` probably tests a right or permission flag and `cH()` returns the parent container. I plan to rename them to `hasRight` and `getParentContainer` on BinaryContent and wherever `cH` is declared for leaves. I am renaming rather than wrapping them in helper methods in this class, because every other caller benefits from the clearer name too.

Because the methods are renamed at their declarations, every other caller in the project needs updating in the same step, and any overrides in subclasses must be renamed as well. Otherwise overriding silently breaks. I still need to check for reflective or string-based references. The menu logic itself stays the same: the read-only, lock, and needsLoad guards are untouched. A test should confirm that the submenu appears only when right 4 is held and the content is loaded. It should also confirm that `isTopLevelSelection` returns false for nested leaves and when the current point's ancestor chain reaches a selected container.